Null checks and equality comparisons in the token and passkey code go through an opaque helper, `k_2`, whose method names (`e`, `f`, `a`, `c`) say nothing about what they do. Its `e` and `f` also take the message first and the value second. Readers must look inside the helper to learn what a call checks. These call sites should use Kotlin's standard `Intrinsics` API instead, with no change in behaviour, so the checks read plainly.

In this coroutine there are two `k_2.e(message, value)` calls. One guards the list returned by `findObjectsAtOnce` before it reaches `n_2.y0`. The other guards the byte array from `getByteArrayValue()` before it goes to `Closer.parseKeyInfo`, whose result's CKA_ID bytes are compared with `keyId`. Going by the message strings and how they are used, `e` is probably a checkNotNullExpressionValue and `f` a checkNotNullParameter. Likewise `a` looks like a null-tolerant equality test and `c` a plain not-null check. I still need to confirm that inside `k_2` before relying on it. I am choosing `kotlin.jvm.internal.Intrinsics` over renaming or wrapping `k_2` because it is the standard runtime API. Its names say what each call does, and it already ships with the coroutine classes this file depends on. The main trap is argument order: `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second, which is the reverse of `k_2.e`. Each call must be rewritten with care, or the message text would end up being null-checked.

The same swap applies elsewhere: SearchPasskeysCoroutine, Pkcs11CallCoroutine, TokenUtilKt, SuppressedMethods and PasskeyViewModel. The rest of the project needs a search for remaining uses of `k_2`. Only after that is it known whether `k_2` can go. A test should pin down that a null from `findObjectsAtOnce` or `getByteArrayValue` still throws with the same message text. It should also check that key lookup by id still returns the matching data object, or null when none matches.